The keyboard editor screen, like several other screens, pulls its string resource ids from a holder in a stray `res` package. Other classes reach the same kind of ids through an `app.res` path, and some view ids come from yet another package. Because the same role is split across inconsistent locations, the build is fragile and it is unclear where a string id should live. All string ids used by the editor and its sibling screens should come from one holder under `app.res`. Every row should keep showing exactly the same titles, details, buttons and labels.

Today `KeyboardEditorFragment.setUpViews` builds its rows from ids taken from several holders. The action row panels, the header text row, the three choice rows, the name edit row, the option row and the save row all take their text ids from `StringResIds`, imported from a top-level `res` package. View lookups go through `app.res.ResourceIds`, and icons through `app.res.DrawableResIds`. So this one file mixes two package roots for what are all generated-style resource constants.

The neighbouring files have the same problem, and worse. `SettingsFragment` also imports `res.StringResIds`. `DesignDialogs` imports a `StringResIds` from `app.res`. `KeyboardControlsFragment` uses `res.StringResIds` together with `resources.ViewIds` for its panel lookups. String ids live in more than one place, so callers use different paths. I want one string-id holder under `app.res` that every screen uses. View ids that were in `ViewIds` should go through `ResourceIds`.

I could move `StringResIds` itself into `app.res` and leave the references alone. That does not fit well, because `DesignDialogs` already imports an `app.res.StringResIds`, and I would have to reconcile two classes with the same simple name and possibly overlapping members. I also considered folding the string ids into `ResourceIds`, but that class holds view ids like `firstActionRow` and `layoutChoice`. Keeping text ids separate from view ids keeps each holder to one kind of constant. So I point every caller at a single new holder in `app.res` and change only the qualifier at each use site. Field names like `firstRowTitle`, `saveRowLabel` and `optionText` stay the same, which keeps the edit mechanical.

The new holder must define every member these call sites use, under exactly the current names and resolving to the same resources. Otherwise a row shows the wrong text or the build fails. The `-1` arguments passed as the title to `secondRow` and `headerRow` mean "no text" and stay literal. The numeric arguments (124, 291, 292, 142, 143, 18, 144, 145) and the grid positions, `setAutoSelect`, `setHeaderLevel` and the input type flag are untouched. `DrawableResIds.firstRowIcon` and the `ResourceIds` view lookups also stay as they are. Only the qualifier of the text ids changes.

Beyond this file, the same swap is needed in `SettingsFragment`, `DesignDialogs` and `KeyboardControlsFragment`. In the last one, `ViewIds.panelA` and `panelB` also need to move to `ResourceIds`, so `ResourceIds` has to carry those members. Other files probably import the old holders too, and I still need to search the project for `res.StringResIds`, `app.res.StringResIds` and `resources.ViewIds`. Only once nothing references them can the old classes be dropped safely.

For verification, a clean compile catches any missing member. A screen-level test should also check the text itself. It should open the keyboard editor and assert that the first row, second row, header, layout, name, style, count, option and save rows show the same title, detail, button and label strings as before. Doing the same for the settings fragment, the design dialogs and the controls fragment would catch any id that resolves to a different resource.